The serializer factory for DragChallengeToken, along with sibling lazy providers, implements the unclear single-method interface vb.a_2 through a method named d(). Callers expecting a standard zero-argument Kotlin function cannot use it directly. It should behave as an ordinary no-argument function, so the lazy serializer lookup works with standard Kotlin APIs.

DragChallengeTokenSerializerFactory extends Lambda and implements vb.a_2, and its only override is d(). That method builds an h_2 from the token's fully qualified name string and parallel class and serializer arrays: Icon, Letter, then Word. Because the type is the project-specific vb.a_2, any code that wants a plain Function0, such as Kotlin's lazy helpers, has to go through vb.a_2. I'll make the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(), keeping the body exactly as is. That's cleaner than adding a Function0 adapter around each provider.

The same move applies to the sibling factories: BubbleChallengePrompt, GlobalEventRequest, LetterCompatibleId, the segment holder, and the debug ViewBinding and ViewModel providers, including ViewModelFactoryProvider's initializer field and constructor parameter. Any remaining callers of .d() on these types probably need switching to invoke(), and whether vb.a_2 is still used elsewhere needs a look. A test should invoke INSTANCE and check that the returned serializer covers the three token subclasses in order.